The app has no settings page: the route for settings opens nothing, so users cannot reach items like notices, font size, cache clearing, update checks, licence, about, feedback and logout. Add a settings screen that opens from its route and is wired into dependency injection like the other pages.

The Dagger module I'm editing declares a @ContributesAndroidInjector method for each injectable fragment: the article feed, article, history, search, splash and user info fragments. RouteActivity maps route types to fragments, and settings is getting a case there that returns SettingFragment.newInstance(route). The new fragment reads injected fields, as SettingMenuClickListener uses fragment.userSession and fragment.router. Without a subcomponent for it, AndroidSupportInjection would fail when the fragment attaches, probably with an exception saying no injector factory is bound. So I add an abstract settingFragment() contributor next to userInfoFragment() and import the class.

The other pieces come alongside: the fragment itself, its click and checked-change listeners, and a second ActionBarClickListener constructor. A test should pin down that opening the settings route attaches SettingFragment with userSession and router non-null, and that the profile route still opens UserInfoFragment.